The key-press packet handlers compute a facing "direction" value from the player's yaw and never use it. This leaves dead code and a pointless import that confuse readers. Clean it up so each handler keeps only logic that affects its outcome.

In the N-key handler, after the null check on the dimension's world, the code computes `direction`. It scales the player's yaw `field_70177_z` to quarter turns, floors it with `MathHelper.func_76128_c` after adding 0.5, and masks the low bit. Nothing after that reads the variable. The armour-slot checks and the morpher/weapon swapping are based only on `func_82169_q` slots. The comment already admits the result goes unused. `MathHelper` has no other use in the file, so the import goes with it.

The other key handlers (C, V and a power-down one) carry the same unused line and import, so I remove them there too for consistency. The calculation has no side effects, and deleting it cannot change behaviour. I am not inventing a use for it, because no branch depends on facing. A test should confirm the handlers still return null when the world for the dimension is missing, and that suit removal with a full armour set behaves as before.